When the distance tool view is docked again after an earlier session, its first calculation can skip sending the rectangles. This happens when the new tool's A and B rectangles match the ones left over from the previously docked tool. Every docking should start fresh, so the first calculation always sends both rectangles and the result matches the tool actually docked.

On docking, the view already resets isLoadCompleted and isCalculating, because it can be docked again after an earlier session. It does not touch cachedARect and cachedBRect. The calculation takes a fast path when both caches hold 8 coordinates and equal the current imsiARect and imsiBRect. Only when checkMove is true do both rectangles go through setDistance. The existing comment assumes the caches are empty when the view is created, but the view instance outlives a single dock. A redock therefore compares against coordinates sent for whatever tool was docked before. If they happen to match, setDistance is skipped for the new tool.

I'll reset both caches to empty lists in the same dock block as the flags. I prefer this to adding a tool-id check to the fast-path condition, because it keeps one rule: the caches are valid only within one dock. I'll also update the comment to say the caches start empty on each dock. A test should dock tool X, calculate, then dock tool Y with identical rectangles. It should assert that setDistance is called for Y, and that a second calculation in the same dock still takes the fast path.